The shift view preview in the design-system component file is annotated with the old `@HaloThemePreview` annotation, which is being retired in favour of the theme package's shared preview annotation. The preview should use the shared annotation so it keeps rendering consistently with other Halo-themed previews.

Right now `ShiftViewsPreview` carries `@HaloThemePreview` and wraps its content in `HaloThemeFlowColumnPreview`, rendering several `ShiftView` variants such as `EmployeeShiftType.ACTIVE`. The project is standardising on `PreviewHaloTheme` from `ru.x5.dalnetra.aura.common.ui.ds.theme`, probably as a rename of the same multi-preview annotation. Any file still referencing the old name breaks once that name is gone, or at least drifts from the convention. So I import `PreviewHaloTheme` and switch the annotation over. The body and the `HaloThemeFlowColumnPreview` wrapper stay as they are.

I could keep a typealias or a deprecated alias for the old name instead. But the other preview sites are being migrated too, so a clean swap is simpler than keeping both names. What I still need to check is that every other `@HaloThemePreview` usage is updated together, and whether the old annotation's import or declaration can be removed. There is no runtime behaviour to test. A successful compile and the preview rendering in the IDE are enough.